The code refers to the media3 format type as `androidx.media3.common.a`, a name that is unclear and doesn't say what it is. Every reference should use the readable `androidx.media3.common.Format` instead, so the track code is easier to follow and stays consistent everywhere it is used.

`TrackConfig` stores a `format` field and its `Builder` has a matching field, both typed as `androidx.media3.common.a`. The constructor copies `builder.format` into a local of that same type and passes it to `Objects.requireNonNull`. As the comment says, that check makes format the only field that is required. I only want to change the type name in these three places. Behaviour should not change: a `Builder` with no format still throws `NullPointerException`, and the other reference fields may still be null.

I keep the fully qualified form and do not add an import. That matches how the neighbouring code writes the type and keeps this change small. The rename cannot stop at this file. Signatures that pass a format around must be updated in the same step, or they will no longer line up. These include `FormatLabelProvider.formatLabel`, `TrackFormats.getFormat`, `ForwardingTrackOutput.format` and the frame-listener callbacks. Overrides such as `CameraMotionRenderer.j` still need a look to confirm that their supertypes declare the same type. A test should pin down two things: a config built with a format keeps every field it copies, and a builder without a format still fails with `NullPointerException`.